The permission and location prompts in this helper call support-library methods through unclear one-letter names such as `dialog.c()` and `a_2.b(context, permission)`. Nobody can tell what these calls do, and they break against the real support library API. The dialogs should be dismissed and the permission check done through the library's public, readable methods, with behaviour unchanged.

The helper sets a `DialogCallbackAdapter` on each dialog. Before doing anything else, `onConfirm` and `onCancel` call `dialog.c()`. In the location prompt, confirming also starts the `LOCATION_SOURCE_SETTINGS` intent. In the other prompt, confirming or cancelling forwards to the caller's callback. `isPermissionGranted` compares `android.support.v4.content.a_2.b(context, permission)` against `PERMISSION_GRANTED`. The names `c` and `a_2.b` say nothing and do not match the support library. Context makes clear they mean dismissing the dialog and `ContextCompat.checkSelfPermission`, so I'm swapping in those names. This is a rename and nothing else, so the call order stays as it is: dismiss first, then start the intent or forward to the callback.

The same cleanup is happening around this file. `PermissionAlertBuilder` now extends `AlertDialog.Builder` and overrides `setNegativeButton` and `setPositiveButton`. I still need to check that the dialog type used here really exposes `dismiss()`. A test should confirm three things: confirming the location prompt dismisses it and launches the settings intent; the other prompt dismisses and then calls the caller's callback, and tolerates a null callback; and `isPermissionGranted` reports granted and denied states correctly.